Pages in the main activity need a standard way to open another page. Sometimes Back should return to the page that opened it. Sometimes the new page should take the current one's place, so that Back skips it. Today each caller probably builds its own fragment transaction.

The activity already hosts pages in R.id.container. updateTopFragment looks up the top fragment there and checks whether it is an IVocFragment. Two navigation styles are wanted. The first is "push", which means replace the container's content and add the transaction to the back stack so Back comes back. The second is "replace top", where Back goes to the page below the current one. I'll make replace top pop the back stack once and then push. I won't run a plain replace without addToBackStack, because if the current page was itself pushed, its stack entry would stay, and Back would reverse it and show the wrong page.

The edge case is when the current page is the root one with no back stack entry. Then popBackStack does nothing, the new page is pushed over the root, and Back shows the root. That is probably acceptable. popBackStack is asynchronous, but the pop and the following commit are queued in order.

Tests should check that Back after push shows the previous page. They should also check that Back after replace top shows the page below the replaced one. Whether updateTopFragment runs after these transactions still needs a look.